The MetadataDBMgr method that stores a city's whole metadata set is called addMDVersionConfig. That name suggests a version-config record and misleads anyone reading callers or tests. Give it a name that says it writes a city's metadata, pairing with getCityMD, and keep its behaviour unchanged.

In MetadataDBMgr, addMDVersionConfig takes a MetadataDataInfo for one city and replaces that city's data set. Its comment says each call replaces rather than merges. It tags rows by type: 1 business area, 2 cross, 3 road, 4 tourist. It returns true on success and false on failure. The reader of the same data is getCityMD, so the name of the writer points to the wrong concept. I'll rename it addCityMD to match the reader and leave the signature and body as they are. A deprecated alias is not worth keeping, since the known callers are internal.

The callers have to change in the same step. One is MetadataDataMgr.addMDOfCity. Another is the test in TrafficMapActivityTest that stores a business area with no bounding box and reads it back. That test then checks that an update whose tourist site has an empty box returns false and leaves "南屏街" in place. The test should keep exactly those assertions, only calling the new name. I still need to search the project for any other use of the old name.